The locale helper in app.util is named LanguageUtils, although it handles more than language: it also applies the locale, reads the current Locale, and picks unit and count labels. Separately, the speech code imports its own app.speech2.LanguageUtils. Call sites should refer to one clearly named locale utility so the naming is no longer misleading and no longer duplicated.

BarChartView2 builds its unit text from LanguageUtils.getUnitLabel, which takes the float value of the entry, when timeFormatMode is not 0. Otherwise it uses a fixed string resource or LanguageUtils.getCountLabel with the int value. Other Java callers use the same class for applyLocale, setLanguage, getLanguageName and getLocale. HistoryAdapter2 and DashboardFragment are among them. All but one of the Kotlin files import either this class or a separate app.speech2.LanguageUtils.

My plan is to rename the class to LocaleUtils and update the Java imports and call sites directly; none of the call arguments change. For the many Kotlin files I use an import alias, "LocaleUtils as LanguageUtils", so their bodies stay as they are. One speech file now points at app.util instead of app.speech2, so I still need to check that every method it calls exists on LocaleUtils with matching signatures. TtsFilter gains the alias, so it probably referred to LanguageUtils unqualified, possibly through a same-package class. That needs a look. A build that compiles every caller is the main check. A small test could confirm that getCountLabel and getUnitLabel still return the same labels for singular and plural values.